On a fresh install, the app starts but never registers the device for push. The MMM server never receives a check-in carrying the device's token, so the device cannot get notifications. Starting the app should register for push, and the first-launch test should confirm it.

MangoApplication calls MMM.getInstance().init with the API key and splash activity, and nothing else in startup seems to move registration forward. A first launch therefore probably leaves the device without a check-in. The fix belongs in the application's onCreate, right after init: a call to MMM.getInstance().updateMMMRegistrationStatus(). That method handles both directions, registering and checking in with the token when push is on, and unregistering when the user has turned push off. I prefer it to wiring a register call into the splash or main activity, because activities can be skipped or recreated, while the application starts exactly once per process.

StartTest's firstLaunchChoosesACountryAndShowsTheMainScreen should then prove it end to end. It reads the device's MID through MMMSavedPreferences.getMID and waits with AppRun.waitFor until the test backend's checkins list has an entry with that mid and a non-empty token. The check-in is asynchronous, so the test has to wait for it rather than assert at once.